Frame loading and alignment calls pass the shared default `AstroPixelProcessor.defaultEnabled` for two loader options. Its name reads like a plain on/off switch and does not say what it configures, so the long argument lists are hard to read and easy to get wrong. The shared default needs a name that says it is the loader's default setting. Every call site should read consistently, and loading and alignment behaviour must not change.

In this file, the `FrameLoader` built for the composition preview passes `AstroPixelProcessor.defaultEnabled` twice, in the two slots after the long run of nulls and falses. It then submits the loader to `primaryExecutor` and polls for cancellation. `BatchModifyTask`, `BatchAddMultiplyTask` and `RotatedAndResizedImageLoader` pass the same value in the same slots. `RotatedAndResizedImageLoader` also passes it twice at the end of its `AlignmentTask` constructions. I don't want to add a second name that aliases the old one, because then two names would mean the same thing. Instead I will rename the field to `defaultLoaderSetting` in `AstroPixelProcessor` and point every caller at it.

The field's declaration still needs a look to confirm that its type and value stay as they are. This is meant to be a pure rename, so nothing in loading or alignment should behave differently. Because the old name disappears, any caller I miss will fail to compile rather than silently keep the old meaning. That makes the build the main check that the rename is complete. A test should also confirm that a frame loaded through the preview path, and one loaded through the batch path, give the same result as before.